The GUI code is full of explicit casts that no longer do anything. Request parameter maps and config properties already return String, and JsonUtils.fromJson already returns the requested type. The casts are compiler noise and hide where a real type check matters. Remove them without changing behaviour.

In addMessagesFromJS, the "messages" value from the request parameter map is cast to String, and the result of JsonUtils.fromJson is cast to Message.JsonMessage[]. Both casts look redundant. getRequestParameterMap() probably returns a Map<String, String>, and fromJson is probably generic over the class argument, so the return type is already inferred from Message.JsonMessage[].class. Dropping the casts changes no behaviour. A null parameter still reaches fromJson, and any failure still lands in the existing catch, which turns it into a single error message.

I am doing the same cleanup wherever the pattern repeats. That covers the config property getters, DiagnosticsController's worker-status cast along with its now-unused WorkerStatus import, and the tree node getData cast in SandboxController. I am leaving casts like the CharSequence one in GuiViewHelper alone. No new test is needed beyond the build compiling cleanly and the existing tests still passing. A parse test with a JSON array would confirm that fromJson still infers the array type.